The undo commands in com.solvalio.r.undo still extend UndoCommand from com.solvalio.model.command and implement redo(). They should sit on the command base class in com.solvalio.rb.command and use its execute() method. Then the editing actions share one command model and can be stacked and run alongside the others.

SwapShapeCommand currently extends UndoCommand and overrides redo(), which sets newShape on its PathPaintOperator target. The comment notes that both shapes are kept for the command's lifetime, so each direction simply replaces the whole shape. Its siblings in the package follow the same pattern: SetFlagCommand, ShapeSwapCommand, RemoveItemCommand and the rest. The need is a move off the model-layer UndoCommand onto AbstractCommand in com.solvalio.rb.command, whose forward method is execute() rather than redo(). I keep the behaviour as it is and only retarget the class. That means swapping the import, the superclass and the name of the overridden method, while the body and undo stay the same.

The whole package has to move together. AppendItemsCommand calls inner.redo() and CharBufferCommand's undo() calls redo(), so both must call execute() instead. FormContentCommand's Vector<UndoCommand> becomes Vector<AbstractCommand>, and AnnotationList is imported from the new package. Callers elsewhere that invoke redo() on these commands probably still need a look. A test should check that execute() puts newShape on the target and undo() restores oldShape, and that repeating either call leaves the same result.